In the home goods list, the colored tag on one item can show up on other items too. When a goods entry has its own `goods_tag_color`, the tag backgrounds of unrelated items, including ones with no color given, change to that color. Each item's tag should show only its own color or the default.

In `HomeGoodsAdapter`'s bind code, I take the `goodsNewTag` view's background, cast it to `GradientDrawable`, and call `setColor` on it when `ShopHelper.parseColor` returns a value. Drawables inflated from the same resource share a constant state. So calling `setColor` on that shared instance changes every other view using the same background. Recycled rows and items with no tag color then show a color that belongs to some other item.

The fix is to call `mutate()` on the background before casting. That gives this view its own state, so `setColor` only affects it. The cast still happens before the null-color check, as the comment warns, so the background must still be a `GradientDrawable`. `mutate()` returns the same type here, so that holds. Another way would be to build a new `GradientDrawable` per bind. That would lose the corner radius and stroke defined in XML.

One problem may remain. A recycled view that was colored earlier and now gets no color may keep the old color on its already-mutated drawable. This needs a look. A test should check that coloring one item's tag does not change another view's tag background.